The Configuration tab of the settings dialog shows station fields and the list of saved configurations, but it can't really manage them. There is no way to save the entered station data as a new configuration, overwrite one, or delete one. There is no field for choosing a TQSL location, and clicking a row in the list does not load that configuration back into the fields. Users who keep several station setups (home, portable, mobile) need to add, pick and remove them here. Those setups, including the uppercased ID and the chosen TQSL location, must end up in the saved profile when OK is pressed.

Right now the dialog's configuration panel lays out the station fields, such as the street and city rows and the state/county/IOTA combos, and then puts `logTable` in a scroll pane. Nothing drives that table, though. `logTable` has no mouse or key listener, there are no save, overwrite or delete buttons, and `additionalBox` is never filled, so no TQSL location can be chosen. The QSL tab has a "TQSL path" field with no browse button. The dialog can display configurations but cannot create, select or remove them.

I'll add save, overwrite and delete buttons in a row below a "TQSL location" row and fill `additionalBox` in the constructor. It gets an empty first entry and then every entry from `profile.getTqslLocations()`. I'll also add a "..." button for the TQSL path. Rather than put new logic inside the dialog, I want to hook up the listener classes the project probably already has for this job: `SaveConfigListener`, `SettingsOverwriteListener`, `SettingsDeleteConfigListener`, `SettingsClickRelay`, `RecordKeyListener`, and the focus-lost and action listeners on `callField` and `abbrevIdField`. I still need to check that each one works with this dialog's fields. That keeps the behaviour the same as elsewhere and keeps the dialog a thin layout class.

There are edge cases to watch. The TQSL locations are read once at construction, so the test has to set `Profile.tqslLocs` before it builds the dialog. The ID typed as "port" should be stored as "PORT", which probably happens in the abbrev field's focus-lost handling. The test therefore fires `focusLost` on every listener of `abbrevIdField` before saving. Delete should remove the configuration that was just saved, "MOB", and no trace of it may reach the profile. Selecting a row has to load its abbreviation and TQSL location back into the fields. It must not rebuild the IOTA combo in a way that changes its item count.

The test runs in a child JVM through `OldFrameChild.run` with prefix-1.db, adif-1.db and iota.1, the same way as the existing test. On the EDT it starts the frame and enters the callsign W1HVX, then triggers `onCallsignFocusLost` so the IOTA list fills. It records the island count and sets grid FN31pr. Then it saves three configurations: Home/HOME, Portable/port and Mobile/MOB, each with its "… QTH" location. After that it clicks delete, selects row 0 and sends a single MOUSE_CLICKED event to `logTable`.

It then prints the shown abbreviation, the selected location and the IOTA count before and after, clicks OK, and prints conf/profile.xml. The assertions require "SHOWN:HOME/Home QTH IOTA:2/2". They require `<my_config>Portable</my_config><my_id>PORT</my_id>` and a last config closing with `<my_tqsl_loc>Portable QTH</my_tqsl_loc></config></jlog>`. They also require that "MOB" appears nowhere in the output. Together these pin down save, uppercasing, location storage, delete, click-to-load, and that OK writes the profile.